The auto-play timer for verse 42 crashes whenever the verse audio cannot be loaded, for example from a bad URL or no network. When that happens, auto-play should skip quietly instead of crashing, so readers can keep using the chapter screen.

In the timer's tick handling, when the shared static ChapterVersesFragment42.mediaPlayer is null, the code builds it with MediaPlayer.create from audioUrl. It then calls getDuration on the result right away to fill totalDurationView. MediaPlayer.create returns null when it fails, so that call throws a NullPointerException. The very next condition already checks mediaPlayer != null before auto-playing, which shows the null case is expected. Only the duration update ignores it.

I'll guard the duration update with the same null check rather than wrap the code in a try/catch, because catching the exception would hide other errors. If creation fails, the static field stays null and the total time label keeps its old text. A later tick will probably try create again, which seems fine. A test should make create fail and confirm the tick finishes without an exception, doesn't start playback, and leaves the duration label unchanged.